In the purchase and subscribe flow, the same thing goes by different names from one callback class to the next. The payment callback holds its owner in a field called `opener`, the failure status is `paymentStatus` in one place and `issue` in another, and the subscribe handler calls its payload `url`. The names should match across these classes so the flow is easier to follow. Behaviour must not change.

`PaymentFailureCallback` follows a long chain through `paymentCallback.opener.purchase.handler` to reach the screen and the caller's callback. It first tells the caller the purchase failed with code 1. Then, only when the dialog choice is 1, it acts on `issue`: -19 reopens `buyCoupon` for the same flyer, and -18 opens a contact email that carries the customer id. `PaymentCallback` is renaming its field `opener` to `purchaseResult`, so every access in this class must follow or it will not compile. While I am in this class I also rename the `onResult` parameter from `choice` to `ev`, and I keep the comment in step with it.

I am not adding a helper that shortens the repeated chain, because that would change structure rather than just names. `PurchaseSuccessCallback` needs the same field rename. The `SubscribeResultHandler` and `SubscribeRetryHandler` renames (`url` to `request`, parameter renames) go in alongside. I need to check that the `(String) null` cast still picks the same `showWaitMessage` overload. A test should confirm that the failure path still sends 1 first, that choice 1 with -19 calls `buyCoupon` again, and that choice 1 with -18 launches the email with the customer id.